When the device reports a location fix, the location manager looks up the fix's address with the system geocoder inline, on the thread that delivers the fix, which is the main thread. That lookup waits on the network, so every fix can freeze the screen (clock-in, attendance card, fence settings) for as long as the geocoder takes. The address lookup should no longer block the UI. The listener should still get the fix, with its address and city code, on the main thread. It should not hear of it at all if location has been stopped in the meantime.

Right now `onLocationChanged` returns early if `started` is false. Otherwise it builds a `Geocoder` and calls `getFromLocation` for one result. From that result it takes the first address line and the postal code as the city code, and it logs and falls back to empty strings on `IOException` or `IllegalArgumentException`. Then it calls `listener.onLocationSucceed` directly. Updates are registered with a main Looper, so all of this, network wait included, runs on the UI thread. That freeze is the whole problem.

The fix is to do the geocoding on a background thread and post the result back to the main looper with a `Handler`. The listener's code touches views, so delivery must stay on the main thread. A plain `Thread` per fix is simple and enough here, since fixes are infrequent. An executor would add lifecycle I need not manage, and the existing `Looper` import suggests the main looper is already the delivery thread listeners expect. The `location` parameter becomes final so the runnables can capture it, and the address strings are copied into finals before posting.

The main edge case is a stop arriving while the lookup is in flight. I check `started` again inside the posted runnable, on the main thread, so a stopped request never reports a late fix. The early check stays too, so no thread is spawned after stopping. Fixes can now arrive out of order if two lookups race. That is probably acceptable, but worth a note. The last-known fix reported at start goes through the same path, so the `startLocation` doc should say it comes once its address is looked up, not at once.

Tests that simulated a fix and then idled the main looper will now see nothing yet. They need to wait until the screen shows the result: the address text in clock-in, the card description, the dialog closing in fence settings, and the feedback button for a far last-known fix. One new test should shadow `Geocoder.getFromLocation`, note the calling thread, and assert that it was called and that the call did not happen on the main looper's thread.